The click listener for the eighth detail row in ItemDetailBindingImpl is named `phpCallback`. The other listeners are named after what they do, such as `openUserHelpCallback` and `openAboutAuthorCallback`, so this one reads as a leftover. Rename it so it describes the terms action it opens and matches its siblings. The row's behaviour must stay exactly the same.

The class builds one ClickListener per row in its constructor, each with a numeric id. `phpCallback` gets id 7 and is attached to `mboundView8` in the rebind pass, alongside `openPrivacyPolicyCallback` on `mboundView5`, `openAboutAuthorCallback` on `mboundView6` and `openUserHelpCallback` on `mboundView7`. Every other field is named for its action, and this name says nothing about what the row does. I'll call it `openTermsCallback`. That covers three places: the field declaration, the constructor assignment that keeps id 7, and the `setOnClickListener` call on `mboundView8`.

This is purely a rename. Id 7 stays, so the dispatch that maps that id to the row's action is untouched. I should still check that the dispatch logic doesn't refer to the field by name. A similar naming cleanup is going into other binding classes, such as a handler parameter in TimersClickBinding and a setter in ItemFilterCheckableBindingImpl, so this fits the same pass. A test should confirm that clicking the eighth row still fires the terms action, and that the other rows keep their own listeners.